In the visibility list, the price-unit label sometimes shows a stale unit taken from a different entry. When an item's price unit can't be resolved, the label should come out empty rather than keep whatever text it had before, so users don't see wrong pricing units.

Right now the bind code for a `VisibilityItem` sets `viewHolder.unitText` only when `StringUtil.getUnit(mEntity.price_unit)` returns non-null, prefixing the unit with a slash. When it returns null, nothing is written, and the comment even says so. Since the view holder is probably recycled across list rows, an item without a resolvable unit inherits the "/unit" text from whichever entity last used that view. The neighbouring fields already avoid this: `priceText` falls back to "0" and `amountText` falls back to an empty string.

I'll add an else branch that sets `unitText` to an empty string, and rewrite the comment so it says the label is cleared. That matches how the other fields handle missing values. I don't want to reset the label before the check, because setting it to empty in the null path alone keeps the logic in one place. I also won't change `getUnit`, since other callers may depend on it returning null. A test should bind a view holder to an item with a known unit and then rebind the same holder to one whose `price_unit` maps to null. The label should end up empty.